Logging in the app goes through a project-local `Logger` class, and other places use a similar `Logger2`. We want all diagnostic output, including the "SELECTED fragment" debug message in `MyWalletSubFragment`, to go through Timber instead. That gives the codebase one standard logging library with consistent debug-level calls.

In `MyWalletSubFragment`, the cashback list setup configures the `RecyclerView`, then calls `Logger.debug("SELECTED fragment:  ")` and sets the `VoucherCashbackAdapter`. The only dependency on `logging.Logger` in this file is that one import and that one call. I replace the import with `timber.log.Timber` and change the call to `Timber.d` with the same message text. The surrounding adapter and layout manager code stays untouched. `Timber.d` is the natural counterpart of a debug call, and it matches what `ObvoMexForecastFragment` uses for the identical message.

The same swap is needed in many other files, in both Kotlin and Java. Several of them use names like `log`, `logError` or `error`, and I still need to check that the Timber being called actually provides those. Timber also only prints once a tree is planted, so I should check that one is planted at startup. A test could check that this screen still builds its adapter, and that debug messages reach a planted tree.